The tag label setup passes a bare 17 as the text gravity and relies on a comment to explain that it means centred. This should use the named Android constant so the intent is clear from the code, with the label looking exactly as it does now.

Right now the tag label code sets the text from `tags.getTagsName()`, a size of 11F, calls `setGravity(17)`, and then sets `View.VISIBLE`. Only the comment tells a reader that 17 is `Gravity.CENTER`. The visibility call already uses a named constant, so the gravity call is the odd one out. `Gravity.CENTER` is defined as 17, which is centre-vertical combined with centre-horizontal. Because it is a compile-time constant, the call behaves the same. The only other change needed in this file is an import of `android.view.Gravity`.

I could keep the literal and rely on the comment, but a comment can drift from the value it explains. The named constant documents itself. This fits a wider tidy-up that replaces literal service names such as "vibrator" and "clipboard" with the `Context` constants. The comment above the call now refers to literals that do not appear in the code and probably deserves a look at some point. A test should check that after the updater runs, the label's gravity equals `Gravity.CENTER`, and that its text size and visibility stay as they were.